The Board class carries a pendingUpdate flag that is set whenever the score panel is refreshed and cleared in the slot-processing routine, but nothing ever reads it. It clutters the class and misleads readers, so it should go with no change in behaviour.

Right now pendingUpdate is a private boolean in Board. It is set to true in the timer path: when gameState.playTime reaches lastRefreshTime plus 500 ms, the code updates lastRefreshTime, calls scorePanel.notifyOwner(), and sets the flag. The slot-processing method sets it back to false just before its final return true. Its comment says it "resets pendingUpdate", as if the reset were part of the method's contract. Because the field is private, only Board itself could read it, and as far as I can tell it is only ever written, never tested in a condition. I'll do one more search of the file for reads to be sure.

The fix is to delete the field, both assignments, and the part of the comment about resetting it. The "returns false only when no slot was due" note stays. The refresh throttle, the notifyOwner call and the return values stay exactly as they are. A regression test could check that the score panel is still notified once per 500 ms of play time and that the slot method's return values do not change.